When a locally stored book is open and the reader brings up the menu, the progress slider in it should sit at the page being read. Pages 1 to N should map onto the whole slider, from its start to its end. We want this position covered by a test, so that opening the menu keeps showing readers where they are in the book.

The test class already opens a local book through openLocalBook, shows popups, and lets the main looper run with the run helper before it inspects views, as the bookmark tests do. What it does not check is the schedule slider that showMenuPopup brings up. To get the ground truth, I ask the book's text view directly: getFBReaderApp().BookTextView.pagePosition() returns a ZLTextView.PagePosition with Current and Total. I read it before opening the menu, so the popup has no chance to change the page. After run(activity, 300) I look up R.id.schedule_seekbar_seek as a SeekBar.

The mapping to pin down is zero-based. Pages 1..Total should span the whole bar, so the max should be Total - 1 and the progress should be Current - 1. I check the max as well as the progress. A progress value alone could match by chance if the bar used some other scale, such as a percentage or a raw position count. With a one-page book, Total - 1 is 0 and both values are zero, which is still consistent. The assertion messages name the page numbers, so a failure shows which mapping broke. The test needs SeekBar and ZLTextView imports. Whether the popup sets the slider this way now still needs a look in the menu popup code.